SmoothScrollTimerTask tells LoopView's handler what to do using bare numbers (3000 for "item selected", 1000 for "redraw"). It also carries a redundant float cast. Readers can't tell what the messages mean. The sender should name its intent and stay in step with LoopView's message handling.

Each run of SmoothScrollTimerTask computes realOffset as a tenth of realTotalOffset, truncated to int, and never lets it drop below 1 in magnitude. Once the remaining offset reaches zero, it cancels the future and sends message 3000 to loopView.handler. Otherwise it adds realOffset to totalScrollY, sends 1000 to trigger a redraw, and reduces the remainder. The magic numbers are the real problem. They only mean something if they match whatever the handler switches on, and nothing at this call site says so. I'll refer to named constants on LoopView, MSG_SELECTED_ITEM and MSG_INVALIDATE.

Those constants have to exist on LoopView with exactly the values 3000 and 1000. The handler should probably compare against the same names. Other senders in the project probably still pass literals and need a look. The explicit (float) cast on realTotalOffset adds nothing, because multiplying by 0.1F already promotes to float. Dropping it leaves truncation and the "50 gives 5, 7 gives 1" behaviour unchanged. A test should confirm that the step sizes are unchanged, that redraw messages go out while the offset remains, and that the selection message is sent once when it reaches zero.